Hardcore Island worlds currently generate their biomes exactly like a default world, so there is no island. The world type should place a ring-shaped island layout at the centre, and beyond the wasteland radius it should keep the normal biomes a vanilla world would have.

Right now WorldTypeHCIsland only calls the WorldType constructor with NAME and overrides nothing. Biome generation therefore falls through to the default getBiomeLayer, and the world type changes nothing about terrain. The fix that fits is to override getBiomeLayer and wrap the layer returned by the superclass in a new island layer. That layer overlays the rings near the centre and passes the parent's biomes through past the wasteland radius. I prefer wrapping super.getBiomeLayer over rebuilding the whole GenLayer chain or swapping in a custom chunk generator. Wrapping keeps vanilla biome selection, including chunkSettings such as biome size, without copying it.

The new layer class has to be written as well. It needs the world seed, and it has to map coordinates to ring distance consistently across chunk boundaries. The radius and the ring widths probably sit in that class or in config. A test should check that a point near the origin gets the ring biomes, and that a point beyond the wasteland radius gets exactly what the parent layer returns.